The non-Poka personal loan result screen no longer builds. The result and representative-sample view contracts now use different callback names. The included layouts expose their views under new IDs, and the old colour-resolving helper is replaced by a new one in the shared Android utilities. The screen needs to compile against all of this again and behave as before: eligible and non-eligible results, the explain, loan-choice and multi-loan destinations, the error dialog, and the remote or local representative sample. The accent colour on the header values, the free-fee display and the info-icon taps should also stay as they are.

Today the activity implements ResultView and RepresentativeSampleView by overriding displayResultAndContinueProcess, displayResult, displayInitJourney, displayExplain, displayChoice, displayGeneralError, displaySample and displayLocalSample. Each of them wraps its work in coroutineSwitcher.runOnMain. Those overrides now point at methods the interfaces no longer declare. The interfaces instead expect showEligibleResult, showNoEligibleResult, navigateBack, showContactScreen, navigateToSimulation, close, showText and hideSample. At the same time, the bindings generated for the included layouts have renamed fields. The header exposes resultTitle, monthlyPaymentValue and durationValue. The details expose loanAmountValue, loanTaegValue, loanTncValue, loanGlobalAmountValue, loanInterestAmountValue and loanAdministrativeFeesValue, and the info taps hang off loanTaegIcon and loanTncIcon. The sample text is now personalLoanRepresentativeSampleValue. ColorResolver.resolveColorAttr is gone in favour of readColorValue.

I could rename every display method to its new interface name. I would rather keep the display methods as plain, non-overriding functions and add one-line overrides that forward to them. That keeps the screen's own vocabulary intact, and the bodies, with their analytics calls and runOnMain hops, stay exactly as they are. The sibling simulation result activity's comments also talk about displaySample and displayLocalSample, so that naming stays meaningful across screens. I'll gather the forwarding overrides near the bottom, under one comment that explains how the interactor's offer codes map onto them. "I" or a missing multi-offer flag goes through navigateBack to the explain screen. "C" goes through showContactScreen to the loan choice. "M" goes through navigateToSimulation to the multi-loan journey. A missing input or a failed call goes through close to the error dialog.

The mapping needs care because several names do not say what the screen does. navigateBack does not pop the screen; it opens the explain-process activity. close does not finish the activity directly; it shows the general error dialog, and the dialog's dismissal is what leads to onBackPressed. hideSample does not hide anything; it fills the sample field with the local personal_loan_representative_sample string. I'll leave a short comment there so nobody "fixes" it into a visibility change. showEligibleResult must go to displayResultAndContinueProcess, where the button continues via controller.stop(). showNoEligibleResult must go to displayResult, where the button opens contact. Swapping those two would compile silently.

For colours, readColorValue(R.attr.colorAccent) is called without passing the activity. It is probably an extension on Context that resolves a theme attribute. I still need to check that it resolves against the activity theme, as the old helper did, and does not return the raw attribute ID. Otherwise the monthly payment and duration would lose the accent colour that the comment promises.

Outside this class, the same binding renames and the helper swap affect the simulation result activity. There the modify and contact buttons, the details include and the loading progress bar have new names, and its view model type is now SimulationResult. The generated buttons binding now exposes actionButton and modifySimulationButton, so the button wiring in this screen should be checked against those names. Any other user of ColorResolver probably needs the same replacement.

A test should drive each new interface callback and assert where it lands. That means checking which activity is started for navigateBack, showContactScreen and navigateToSimulation, that close shows the error dialog, and that showText versus hideSample puts either the given string or the local resource into the sample field. For the two result callbacks, the test should check that the header and detail fields are filled, that the free-fee branch sets both text and contentDescription, and that the action button behaves differently between eligible and non-eligible results.